SPFromSize can loop forever. When a pixel size can't be matched within 0.3 px by any sp value that float precision can represent, the bisection keeps running without end and hangs the caller. It should always return its best approximation instead of spinning.

SPFromSize bisects the sp range, taking retSP as the midpoint of min and max, converting it with TypedValue.applyDimension using displayMetrics, and only leaving the loop once the computed size is within delta (0.3) of the target. The loop has no other exit. With a large display density, or a target outside what 0..120 sp can produce, the interval shrinks until the midpoint of min and max rounds in float to min or max itself. From then on nothing changes and the loop never ends.

I'd rather not add an arbitrary iteration cap. The cleanest stopping point is the moment the float midpoint equals either endpoint, because at that point the range can't be split any further. I'll break there and return retSP as the best value we have, and update the doc comment to say so. A test should use a target beyond what 120 sp produces and check that the call returns near the upper bound. Normal inputs should still come back within 0.3 px.